Code across the music app checks SongInfo.fileType against bare numbers such as 1, 3 and 4, so a reader cannot tell what kind of entry each branch handles. Every check should name the entry type it means, such as directory, CUE track or ISO track, and behaviour should stay the same.

In ScanFolderSelectActivity the logging loop adds ",track" to the filename when fileType is 4 or 3. The folder-list loop makes a ScanFloderItem only when fileType is 1. Nothing there says what those numbers are. Other code answers it: MusicUtil2 assigns 3 to songs parsed from a CUE sheet, PlayListBottomDialogFragment treats 1 as a folder, and several title fallbacks build "Track NN" for 4. I am replacing each literal with a named constant on SongInfo: FILE_TYPE_ISO for 4, FILE_TYPE_CUE for 3, FILE_TYPE_DIRECTORY for 1.

The constants must keep exactly the old values. Any stored or scanned data still carries the raw integers, so this change only renames. I keep the ISO and CUE branches separate as they are now, even though they do the same thing, so the change stays a plain substitution. The same swap goes into SearchPathSettingActivity, BaseActivity, SongInfoWindow, MusicUtil2, ReplaceSongSheetHelper and the other callers. ReplaceSongSheetHelper also needs constants for 111 and 202. A test should check that each constant equals its old literal, and that folder filtering and track suffixes are unchanged.